The class that merges many unrelated callbacks over one `target` field does not compile. Five of its public members, `checkTarget`, `ensureReady`, `fetchToken`, `fetchSignal` and `forwardTouch`, refer to types that exist nowhere in the source tree. Examples are `StateNode`, `LoadStateHolder`, `MutableReadyState`, `LoadCallback`, `TouchSignals`, `SignalsProvider` and `TimedTrace`.

As far as I know, nothing in the project calls these members, yet they block the whole file from building. I want the class to build with its other behaviour untouched. The bodies of these members should not be lost, so they can still be read later.

Here is what the five members do today. `checkTarget` casts `target` to `StateNode` and calls `getClass()`, which is a plain null check. `ensureReady` asks `LoadStateHolder.getInstance()` for the load state:
- If the state is 1, it returns a `ConstantState(true)`.
- Otherwise it creates a false `MutableReadyState`, registers a `LoadCallback` to update it later, and returns it.

`fetchToken` treats `target` as a `PlaybackStatsSnapshot`. It decides the cache is usable when `isPlaying` is set and the age since `createdAtMs` is at most `isSeeking`. It then waits on the pending task, using `durationMs` or `startTimeMs` as the timeout. The failure cases are:
- A task that is not set yet throws a `NullPointerException`.
- On timeout, it returns the cached value for the creation time, or logs 56 and returns "17".
- On execution failure, it returns "3".
- On interrupt, it restores the interrupt flag and returns "".
- In every case the `finally` block finishes the span and releases the completion tracker.

`fetchSignal` follows the same flow with no cache; its timeout logs 58 and returns "17". `forwardTouch` logs 54 when no signals provider is present, and otherwise passes the `MotionEvent` on.

The problem is not in any of this logic. Every one of these members names a class that cannot be resolved, so the enclosing file fails to compile. That failure takes down members that are fine, such as `accept` and `dispatch`, and the other pipeline-stage overrides.

There are three ways to fix this. The first is to write stub classes for the missing types. I reject that because it would invent types and field meanings, for example what `isSeeking` or `durationMs` really hold, purely to satisfy the compiler. The second is to delete the bodies outright. That is simplest, but it throws away the only record of how token and signal fetching behaved, including the cache fallback and the error-code choices.

So I take the third way. I move the five members verbatim into a separate file that stays out of the build, with a note explaining why each one is there and which missing types it needs. Then I take them out of this class. The copies keep the original comments, so the reasoning behind the timeout and interrupt handling survives.

Before removing anything, I need to confirm that nothing calls these members. I believe a `checkTarget` call exists elsewhere, but it takes an argument and sits on a different type, so that overload is unaffected; I want to re-check this with a search. I also believe `ensureReady` is only referenced from another out-of-build copies file; that needs a look too. None of the five carries `@Override`, so they probably satisfy no interface. I will still check that the class's implemented interfaces do not require any of them.

Once they are gone, several imports in the file may become unused, such as `MotionEvent`, `View`, `TimeUnit` and the concurrency exceptions. I will check whether other members still use them before deciding whether to trim them.

For verification, the main thing to pin down is that this file now compiles, or at least no longer fails on these five members. The remaining members must keep their exact behaviour:
- `accept` still routes the activity result by request code.
- `dispatch` and the consent-state builder are unchanged.

A project-wide search for the five names should turn up no remaining callers outside out-of-build files.